The riding view model base class and its subclasses do not build cleanly. The base class hides its state behind private fields and many hand-written Java-style getters and setters. The subclasses (course, ERG course, map riding) and the class itself mix that style with Kotlin property access. They also call model accessors that do not match InstantData, RideParams, CalorieCalculator and ToastHelper. I want the base class to expose its riding state as ordinary Kotlin properties, with visibility suited to who reads and writes each one, so that subclasses and the UI use one consistent style and everything compiles. Behaviour must stay the same: a status change still reaches its LiveData.

Right now RidingViewModel keeps almost everything private: the LiveData fields, the ready and device-ready flags, sport, device, distance, the elapsed counters, calories, errorCode, threshold, latestInstantData and status. Around them sits a long list of get/set functions such as getStatusLiveData, setStatus, isDeviceReady(), setDeviceReady, getSampleCounter and getMetrics. Subclasses are half migrated. CourseErgRidingViewModel checks isReadyToRide without parentheses. MapRidingViewModel uses override val sportType, while the base declares abstract fun getSportType, and it calls onRidingEvent. So the hierarchy does not agree on a single way to reach this state.

I will turn the accessor pairs into properties and delete the functions. Read-mostly UI state, meaning the LiveData fields, sport, the elapsed counters, calories, errorCode, threshold and latestInstantData, becomes plain public properties. State that only the base or subclasses should write gets a restricted setter: isDeviceReady gets a protected set, and device gets a private set. The internals that only subclasses need become protected: the repositories, metrics, distance, isAlternate and sampleCounter.

The one accessor with a side effect is setStatus, which also posted to statusLiveData. I keep that behaviour in a custom setter on status, so every plain "status = ..." assignment still notifies observers. I considered keeping setStatus as a function, but a setter means no caller can update the field without the post, and all the call sites already read naturally as assignments. isReadyToRide stays a function because subclasses override it.

Several calls into other types also have to line up with what those types expose. InstantData uses properties, so the code reads heartrate, cadence, power, speed and appHeartRate. The counter read as getCount() becomes the distance property. cadence probably needs toFloat() where a Float is expected. RideParams exposes frictionalResistance, windResistance, kg and angle rather than the rolling-resistance, air-density, drag and frontal-area getters. calculateSpeedField therefore passes friction, 2 * windResistance, 1.0, 1.0, 0.0, kg, angle and 0.0 into device.calculate. The intent is to feed the same speed model from the parameters RideParams actually has. That mapping still needs a look against how BleDevice2.calculate uses each argument. applyWeight sets metrics.kg from weight.toDouble(). Calories come from CalorieCalculator.estimateCalories. The toast uses ToastHelper.showShort, and the wristband heart rate is read through its heartRate property. I am also adding a small protected helper that posts calories to caloriesLiveData, so subclasses do not repeat that post.

Subclasses change alongside. CourseRidingViewModel assigns elapsedSeconds and reads isDeviceReady. Its torque read becomes tourque; that spelling is unclear to me, and I should confirm it on InstantData. MapRidingViewModel switches to override fun getSportType, uses filter/subscribe with isRiding() instead of the unclear .a/.b calls, and calls pauseRiding(1) instead of onRidingEvent. CourseErgRidingViewModel uses isReady = true and isReadyToRide(). Other callers of the removed getters in views or fragments probably need the same mechanical update.

Tests should pin down the following. Assigning status posts the same value to statusLiveData. isReadyToRide is true only when both isDeviceReady and isReady hold. readyIfPossible moves the status to Ready only in that case. A Disconnected event while Riding calls pauseRiding(3). A Disconnected event while Init sets Error with BleError. The cadence rounding keeps working: values at or above threshold are truncated, and values below it go through the + 0.49999f round. isAlternate flips on every sample tick, and the tick calls onSampleReady only when sampleCounter is in 0..19 and isAlternate is false.